The typography token code calls `ColorUtils.check` on a packed colour long read from the composition's colour scheme, but nothing next to the colour-scheme wrappers provides it. It should answer whether a colour is specified, the way Compose does, so these token styles can be built.

This file wraps material3's `ColorScheme` as `wp1`, with colours as packed longs, and `zp1.a` holds the composition local, light by default. `TypographyTokens` now reads that local. It casts to `wp1` and calls `ColorUtils.check` on field `o` before reading `q` and `s`. No `ColorUtils` lives alongside these wrappers yet, so those calls have nothing to reach. I am adding it here as a small object rather than inlining the test at each caller. The callers are Java and call it statically, which needs `@JvmStatic`.

The body converts the long back to a Compose `Color`, probably through the file's existing `color` helper. It then asks `isSpecified`, so I need to import that extension. The only edge case is `Color.Unspecified`, which must give false. Every other packed colour gives true. The callers discard the result, so behaviour there should not change.

A test should pin two things. `check` on a `lightColorScheme` colour returns true. `check` on `Color.Unspecified`'s packed value returns false.